Null checks on values pulled from providers and objects are done through several different helpers. In this file it is ScreenComposables.checkNotNull in the navigator, snackbar host and audio source block, and Objects2.checkNotNull for the follow-click id and the upgrade-link context. Nearby classes use these helpers too, or NullChecks.checkNotNull. Helpers that live in unrelated UI and utility classes make it unclear what a failure means. The wanted result is one shared precondition helper for all of these checks, so the behaviour is the same everywhere and the intent is plain.

DispatchLambda4 checks values for null at several points. In the branch that builds the widget controller, it fetches a Navigator, a CacheCallback snackbar host and an AudioSource from providers, and checks each with ScreenComposables.checkNotNull before using it. The follow-click path checks the model id with Objects2.checkNotNull before it invokes the callback with FollowClicked. The subscription-change path checks the view's Context the same way before it calls openPageAndLog. The code works, but the helpers it leans on have nothing to do with preconditions. ScreenComposables sounds like a Compose UI holder. Objects2 and NullChecks are a split set of utilities.

I plan to route every one of these through dagger.internal.Preconditions.checkNotNull. Dagger already supplies that helper, and most of these values come from Dagger providers, so it fits them. I am not promoting one of the in-house helpers, because there are three of them and it is not clear which one should win. I keep the comments on each call site accurate: navigator, snackbar host and audio source are still checked right after they are fetched, and the id is still checked before the click is sent.

I need to confirm that Preconditions.checkNotNull throws a NullPointerException on null the way the old helpers probably did, so no caller sees a different exception type. The return value is ignored at every call site, so it does not matter that Preconditions returns its argument. The same swap goes into ComposeViewFactory, SwitchingProvider4, ConnectionStateObservable and ThrowableSuppressionReflection, with the import added in each. NullChecks.requireProvided stays for now, since it is a different check. Once no callers remain, the old checkNotNull helpers may be dead code, but that still needs a look.

A test should pin down that a null navigator, snackbar host, audio source, model id or context still fails before the controller is assembled, any callback fires or any page opens. It should also check that non-null values pass through unchanged.